The SPK search view model no longer builds against the current shared APIs. It constructs the SPK number request with argument names the model no longer accepts. It matches an exception result variant under a name that does not line up with how the sibling view models now handle it. It passes a failure callback under a parameter name the helper does not take. It also uses `launch`, `ErrorResource` and `ErrorMessage` without importing them. Searching SPKs, reloading history and reporting errors should compile and behave as before, using the same request and result shapes as the other SPK screens.

Right now the search flow builds a salt string from the `spk_number` entry and calls `repository.searchSpk` with `SPKNumberModel(spkNumber = ..., saltList = ...)`. On `ApiResult.Success` it reloads history. Every failure variant posts an error event. Two other calls pass `onSuccess` and `onFailure = { _, _ -> ... }`, and both just reload history. A second `when` further down has the same variant arms, but it posts `ErrorMessage` for the exception and error cases. The file uses `launch` and the unqualified `ErrorResource` and `ErrorMessage`, but imports none of them, so it probably fails to compile on several fronts at once.

The cause is drift against shared types. SPKConfirmDeliveryViewModel already builds `SPKNumberModel(spk_number = spkNumber, c = saltJson)`, so the request model's parameters are `spk_number` and `c`. I'll use those names here. Keeping the old names with a secondary constructor would only hide the mismatch. For the exception arm, the confirm-delivery model now matches `ApiResult.ApiException` and reads `exception.message`, so both `when` blocks here should do the same. PDIViewModel still branches on `ApiException2`, and I need to check whether that variant still exists or whether it also has to move. The helper taking the two-argument failure lambda expects `onError`, so both call sites get renamed. The lambdas keep ignoring their arguments and still call `loadHistory()`.

For imports, I'll bring in `kotlinx.coroutines.launch` and the two `ResultEvent` members directly, rather than qualifying every call site as `ResultEvent.ErrorResource` the way the other view models do. That keeps the existing call sites untouched. The `ApiError` arms here already read `throwable.message`, which matches the fix the other models are getting, so those stay as they are. Behaviour should not change: a successful search still posts nothing itself and relies on `loadHistory()`. Token expiry still posts the literal "Token Expired". The first block keeps using `ErrorResource` for exceptions, and the second keeps using `ErrorMessage`.

A test should pin down three things. A successful search triggers a history reload. Each failure variant posts the expected event type and message. The two calls that now pass `onError` reload history on both success and failure. It should also check that the request sends the salt under `c` alongside `spk_number`.